When the lucky draw wheel lands on a zero-cash result, it can pick the center cell (index 4) as its stopping point. The marquee never passes through the center, so the spin animation can't stop there correctly. Zero results should only land on zero-cash cells that the marquee actually visits.

In `spin`, a non-zero `endCashNum` is matched to a prize index. A zero result picks at random from indices 2, 4 and 8, the cells whose amount is 0. That index is then turned into a position along the running path with `cellOrder.indexOf(targetIndex)`. The center cell 4 is not part of the marquee path. It is probably the start button or decoration, so `cellOrder` likely doesn't contain it, and `cellIndex` would come back as -1. The animation then has no valid place to stop.

The fix is to drop 4 from the candidate list and pick only between 2 and 8. I'll also update the comment to say the center doesn't take part in the run. Excluding it at the source is cleaner than adding a -1 check afterward. A test should confirm that a zero-cash spin always ends on 2 or 8 and that `cellIndex` is never -1. It's also worth checking that `cellOrder` really includes both 2 and 8.